The JVM tests share one sandbox, so the type register keeps registrations from earlier tests. Today the test classes empty it themselves by reaching into its private fields after each test. That is fragile and ties one test class to another. Every test should start from a clean register without that.

Right now TypesJobsTest has a public static clearTypes() helper. It walks every declared field of TypeBeanRegister, skips the static ones, and clears any Map or Collection held by TypeBeanRegister.instance(). Its tearDown calls it, and RoutesJobsTest has its own @After that calls TypesJobsTest.clearTypes(). So a routes test depends on a helper in the types test. The reset also relies on guessing the register's internals: a field that is neither a Map nor a Collection, or a static field, is silently left alone.

I want the test-side hack gone, with isolation handled where the register state lives. Where that reset sits among the other files still needs a look. In TypesJobsTest I drop clearTypes() and its Modifier, Collection and Map imports. Its tearDown still clears magapp.server and stops the server. In RoutesJobsTest I remove the tearDown and the org.junit.After import. A test should check that a routes test running after a types test sees no leftover registrations, whatever order the tests run in.